The listener that handles a failed password update reads poorly. It copies the fragment into a throwaway local for no reason, and it gets the dialog's context through the unclear accessor `n()`. It should read the fragment field directly and use the standard `getContext()`, to match the other listeners being tidied the same way.

Right now `a(u error)` first copies `fragment` into a local `emailVerifyFragment`. It uses that local to hide `binding.progressBar`. When the error has a `b` with status 400, it also uses the local to build the `b_2` error dialog from `emailVerifyFragment.n()`. The local adds nothing, and `n()` says nothing about what it returns. I'll drop the alias, use `fragment` directly, and pass `fragment.getContext()` to the dialog. That is the standard Fragment accessor for the same context, so a reader doesn't have to guess.

The same tidy-up applies to the sibling listeners and callbacks: the email-verify listeners, the register and recover callbacks, and the recover response handler. The register success callback also switches from `f_3` to `getArguments()`. Behaviour should not change. The progress bar still hides for every error, and a dialog still appears only for a 400 response. A test should pin both of those down and check that the dialog gets a non-null context.